On the "我的内推奖励" screen, tapping the reward amount text changes the second tab's count to "已发放(2)", whatever the real number of issued rewards is. The tap should leave the tab counts alone, so that they always reflect the actual records and users are not shown a wrong figure.

Right now, in PushWardActivity, tv_rewardAmount has a click listener that posts the value 2 on the LiveEventBus "refreshtobed" channel. The comment says the activity itself observes that channel and uses it to set the second tab's title, so one tap rewrites the tab to "已发放(2)". That number has nothing to do with the data. It looks like debug or leftover wiring, and it corrupts a count that the fragments load properly. I'll remove the listener entirely. Posting a real count would need data the activity doesn't hold. The observer stays, because the fragments probably still post real counts through it. That still needs a look.

A test should open the screen with one pending and one issued record and wait for the tabs to read "待发放(1)" and "已发放(1)". It should also check that the reward rule text is present. Then it performs a click on tv_rewardAmount, pumps briefly, and asserts the second tab still reads "已发放(1)".